The click handler in the home multiple-recommend list adapter chooses where to navigate by switching on an item's content type, and it compares against bare integers 1 through 4. Nothing says which content kind each number means, so the handler is hard to read and can quietly drift from how content types are defined elsewhere in the app. The branches should refer to the app's shared, named home content-type values: recommended song, record, special recommendation and article. Navigation behaviour must stay exactly the same, including how topic type picks the single or list screen.

Right now the switch on `getContentType()` in the item click logic uses the literals 1, 2, 3 and 4. Type 1 goes to the special song recommend screens, 2 to the record screens, 3 to the special-special screens and 4 to the article screens. Within each branch, `getItemTopicType()` decides between the single and list variant. The inline comment says type 1 only handles topic types 0 and 1, while types 2 to 4 send any non-zero topic type to the list variant. I don't want to touch any of that. The only problem is that the numbers carry no meaning.

The app's `Constant` class in the data config package is the natural home for these values. It probably already defines `HOME_TYPE_RECOMMEND_SONG`, `HOME_TYPE_RECOMMEND_RECORD`, `HOME_TYPE_RECOMMEND_RECOMMEND` and `HOME_TYPE_RECOMMEND_ARTICLE`, since no other file is changing. I still need to confirm they exist, that they are compile-time `static final int` constants (Java case labels require that), and that they equal 1 through 4 in that order. If any value differs, behaviour would change silently, so checking those values is the important step. I'll replace the literals with those names and add the import. I prefer reusing the shared constants over declaring local ones in the adapter, because local copies would bring back the drift risk.

The comment mentioning "content type 1" and "types 2 to 4" still reads correctly against the mapping, so I'll leave it. Any test should check that each content type, combined with topic type 0 and a non-zero topic type, opens the same `JumpUtils` target as before. For content type 1, it should also check that an unhandled topic type still does nothing.